In the league rule settings screen, changing the lineup add type does not refresh whether the settings can be saved or submitted. The enabled state goes stale until the deadline changes or values are re-initialised. It should update as soon as the lineup add type changes.

Right now setLineupAddType in LeagueRuleSettingsViewModel stores the new type and sets showLineupAdd from whether it equals LEAGUE_ALLOW_LINEUP_ADD. It also refreshes lineupAddTypeValue through ProtoUtils and calls notifyChange. The doc comment says outright that isEnabled is not recomputed here and only changes in initValues and setDeadline. Since the lineup add choice affects which fields are shown, and probably whether the form is valid, the enabled flag can lag behind what the user picked.

The fix is to call updateEnabled at the end of the setter, which matches how the other paths keep isEnabled in sync. I'll update the doc comment to match. I'm not going to recompute isEnabled by hand, so the logic stays in one place. updateEnabled probably fires its own notification, which I still need to check. A test should switch between allow and disallow lineup add and assert that isEnabled follows each time, with no setDeadline call in between.